The shared AppGlobals field that decides which screen a tap opens is called gridHeight, which reads like a layout size even though every use treats it as an on/off flag. Please give it a name that matches its meaning, with no change in behaviour.

Today onItemClick checks AppGlobals.gridHeight == 1. If it is 1, it builds a Bundle with TOPIC_NAME taken from the tapped row in visibleItems. Any other value opens WonderCaseScreen and ignores the row. The other listeners read the same field the same way: a value of 1 opens a screen such as MessageNotifyScreen, AttentionScreen or PanZhongScreen, and any other value falls back to a login prompt, a dialog or a different tab. So the field acts as a membership flag, not a grid dimension. I am renaming it cmccVip.

I could add a helper method around the check instead. A plain rename is simpler, keeps the exact == 1 and != 1 tests, and lets every reader change together. Since the field itself is renamed, every reader has to switch in the same change or the build breaks. That includes MessageNotifyScreen, which still imports Globals. The inline comments that still say "gridHeight" probably need a look as well.

A test should pin down both branches. With the flag at 1, a tap opens the topic with the tapped row's name. With any other value, including 0, it opens WonderCaseScreen.